When a user with several organisations logs in, picks one on the organisation selection screen and lands on the main screen, the login screen stays open underneath. Pressing back from the main screen returns to login instead of leaving the app. After an organisation is chosen, the login screen should close so the stack holds only the main screen.

Right now, when an organisation is picked, SelectOrgzActivity launches the next activity, finishes itself, and then calls AppManager.getAppManager()?.finishActivity(LoginActivity::class.objectInstance). LoginActivity is an ordinary activity, not a Kotlin object, so objectInstance is probably null. The call then never finds the running login screen, and it stays alive whenever the multi-organisation path leaves it open. Getting the live instance out of AppManager by class could work, but the project already has an event channel: BaseEventMode carries a FINSH code over EventBus. So I'll post BaseEventMode(BaseEventMode.FINSH) and let LoginActivity finish itself. That also removes the AppManager and LoginActivity imports from this file.

Posting FINSH reaches every subscriber, not only the login screen. I still need to check that LoginActivity actually subscribes and finishes on FINSH. I also need to check which other activities react to it, especially MainActivity, which has just been launched before the post. Alongside this, MainActivity.initData should call super.initData so whatever BaseActivity sets up there still runs. A test should pick an organisation and then confirm two things: LoginActivity is finished, and MainActivity is still running as the only screen on the stack.